Hash helpers used by our data classes (DraftFields, ArchiveRecord, ArchiveCheckinDraft, PublicFishingEvidence) live in PaymentUtils. That ties fishing-record models to a payment utility class, which confuses readers and couples unrelated code. The hashing code should point to a dedicated general-purpose home instead. Hash values must stay exactly the same.

Today DraftFields.hashCode folds spotName, then the other eight strings in order, through nested PaymentUtils.hashCombineString calls with multiplier 31. It then adds 1231 or 1237 for publicConsent. The other models follow the same pattern, and some also use hashCombineList for photo and weather-row lists. Nothing about these helpers relates to payments. They probably sit in PaymentUtils only because that class already existed. I am moving the combiners into a helper class named for what they do, HashConcatHelpers. I am not inlining the arithmetic into each hashCode, because that would make already long nested expressions worse and repeat the null handling everywhere.

The call sites keep the same arguments, order and multiplier, so the results should not change. That holds only if the moved methods keep identical semantics, null handling included. I still need to check that against the old PaymentUtils bodies. Every remaining caller across the project needs updating, and I need to decide whether PaymentUtils keeps delegating versions. A test should fix known hashCode values for sample objects, including ones with null optional strings and both publicConsent values, and confirm that equal objects hash equally.